The share dialogs and share utilities identify platforms and poster types with bare integer literals. Platforms are 101–107, poster types are 300–303, and -1111 is the "unknown action" fallback. These numbers are repeated in every dialog and helper. Nothing ties them together, so a typo or a renumbering in one place silently breaks matching in another: a tile that never saves locally, or a platform name that falls through to "undefined". The numbers should be defined once, with readable names, and every place that builds or compares these values should use that single definition. The visible behaviour should stay exactly the same.

Right now SharePosterDialog builds its platform grid with PlatformBean(101, …) through PlatformBean(106, …). Its click listener falls back to -1111 when the bean has no platformAction, and it checks platformType == 101 to decide whether to save the bitmap locally. SharePosterCopyDialog and ShareDialog repeat the same literals. ShareUtils maps the same numbers to names in getPlatFormName and to SHARE_MEDIA values in getSupportShareMedia. It also uses 300, 301, 302 and 303 for poster types. The only thing keeping a grid tile and its handler in agreement is that someone typed the same digits twice.

I want one holder for these values, a Constants object nested in Share. Named platform entries would cover local, WeChat, WeChat circle, QQ, QZone, Sina and poster. There would be an undefined-action sentinel, and poster entries for big, mid, no-text and special. I'm keeping them as Int constants instead of switching to an enum. PlatformBean.platformAction is already an Int and the adapters pass Ints around. The option-string parsing in ShareUtils also produces Ints, so an enum would ripple through every bean and adapter and turn a naming cleanup into a type migration. For `when` branches and == comparisons to keep compiling and matching the same way, these should probably be const val.

Each constant has to carry exactly the number it replaces: PLATFORM_LOCAL = 101 through PLATFORM_SINA = 106, PLATFORM_POSTER = 107, and PLATFORM_ACTION_UNDEFINED = -1111. The poster constants map as POSTER_BIG = 300, POSTER_MID = 301, POSTER_NO_TEXT = 302 and POSTER_SPECIAL = 303. These values probably also reach analytics through DataCollectManager, and possibly the server, so changing any number would be a behaviour change and not a refactor. The undefined sentinel matters because it is what sends a tile with no action to the unsupported-toast path and to the "undefined" name. Its value must not collide with a real platform.

The same replacement has to happen in SharePosterDialog, SharePosterCopyDialog, ShareDialog (including its poster fallback of 302) and ShareUtils. Any other file that still uses the bare numbers needs a look too, for example the dispatchSharePlatform and dispatchShareAction handlers and whatever consumes the poster type lists. A single leftover literal would keep working for now but would defeat the point. The order in which the platform checks add beans stays the same, so the grid order is unchanged.

A test should pin down the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that getPlatFormName returns the expected string for each platform constant and the undefined string for PLATFORM_ACTION_UNDEFINED. Another check is that getSupportShareMedia returns null for PLATFORM_LOCAL and PLATFORM_POSTER. Finally, the option parsing should be tested to confirm it maps "1", "2" and "3" to POSTER_BIG, POSTER_MID and POSTER_NO_TEXT.